The scanner's isScanning() returns false while a Bluetooth low-energy scan is actually running, because it only reflects classic discovery. Callers that check it before starting or stopping a scan make wrong decisions, such as starting a second scan or treating an active one as finished. isScanning() should report true for as long as a BLE scan started by this class is running, and false once it stops.

Today isScanning() just returns mBluetoothAdapter.isDiscovering(). That flag covers classic discovery only. The LE scan started with startLeScan(mLeScanCallback), in both the untimed startScan() and startScan(duration), never affects it. So during a BLE scan the method says false. The adapter probably has no matching query for LE scans through this legacy callback API, so the class has to track that state itself. I'll keep a private boolean, mScanning, and set it from the return value of startLeScan in both start paths, so a refused start doesn't leave it stuck at true. The stop path, which calls stopLeScan and cancelDiscovery, clears it right after stopLeScan. isScanning() then returns mScanning or isDiscovering(), so classic discovery still counts as before.

I still need to check whether the delayed Handler in startScan(duration) ends by calling the same stop method. If it calls stopLeScan directly, the flag would stay true after the timeout. Stop only clears the flag when mBluetoothAdapter is non-null, which matches where the scan could have started. The flag is not synchronized; the timed path is meant to run on a Looper thread such as the main thread, so that is probably fine. Tests should pin down four cases: true after a successful start, false after a refused start, false after stop, and false after the timed scan expires.